The API-level checks in the transport controls code compare against bare numbers like 21 and 19. A reader has to remember which Android release each number means. These checks should say which platform version they gate, without changing any behaviour.

In AccessibilityNodeInfoInitializerFactory, createNodeInfoInitializer(int sdkInt) returns AccessibilityNodeInfoInitializerWithAction when sdkInt >= 21 and AccessibilityNodeInfoInitializerWithoutAction otherwise. TransportControls has a matching check, Build.VERSION.SDK_INT >= 19, that decides how window-content-changed events are handled. Neither bare number shows which release it refers to. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants stand for the same values, so the comparisons and the boundaries stay exactly as they are. I prefer the framework constants to defining local ones because they are the standard names and every Android reader knows them.

The factory still takes sdkInt as a parameter, so tests can keep passing plain integers. The factory needs an import of android.os.Build. A test should pin the boundary: 21 gives the with-action initializer and 20 gives the without-action one, as the existing comment describes. Other raw SDK numbers elsewhere in the project probably deserve a look too.